The menu and level screens are cluttered with redundant casts. `canvas` is cast to `Canvas` or `Displayable` before calls like `setFullScreenMode` and `setCurrent`, and `GameMIDlet.instance` is cast to `MIDlet`, even where the declared types already allow the call. This noise hides intent and leaves unused imports. The cleanup should not change behaviour.

In MainMenuScreen, both activation branches run in the pointer path and again in the key path. Each time, after `Display.getDisplay(GameMIDlet.instance).setCurrent(canvas)`, the code calls `((Canvas) canvas).setFullScreenMode(true)`. Since `canvas.setScreen(...)` and `setCurrent(canvas)` already compile on the same reference, its declared type is probably a `Canvas` subclass. If so, the cast adds nothing, and I can call `canvas.setFullScreenMode(true)` directly. The same pattern shows up in MainMenuScreen2 and LevelSelectScreen, where `(Displayable)canvas` and the fully qualified `Canvas` cast are used. MenuScreen has the matching case of casting `GameMIDlet.instance` to `MIDlet` before `notifyDestroyed()`.

I'm dropping the casts rather than changing how `canvas` is declared. The field type already supports these calls, so nothing else needs to change. Afterwards I remove the imports that go unused: `Canvas`, `Displayable` and `MIDlet` in the other files. In this file I still need to check whether the `Canvas` import is used anywhere else before deleting it. There is no runtime difference. A successful compile plus a quick check that full-screen mode and the switch to `MainMenuScreen3` still happen is enough.